The test helper that launches the app only waits until some temperature field in the main activity shows a value that is not "-". A weather test cannot trust that. The field may belong to a page that is not the located city's, and the city may not be located yet. Tests of the city weather pages need launch to return only after the first page of the weather tab shows the located city's name and a real temperature. Separately, the album library keeps its one-time configuration across tests in the same JVM, and that state should be cleared between tests.

Right now launch starts the manifest's launcher activity through Robolectric and polls until the activity's tv_temp TextView is non-null, non-empty and not "-". The weather tab is a ViewPager, vp_weather_fragment, whose pages are fragments from VPFragmentAdapter. A plain findViewById on the activity returns whichever tv_temp the hierarchy search hits first. That is not necessarily the primary page. Nothing checks that location has finished either. A new page test compares the page against the forecast for MyApplication.locCityId, so it needs a stronger readiness signal than this.

I plan to ask the adapter for its primary item and read tv_temp from that fragment's view. I also require three things. MyApplication.locCityId must be non-empty. The tv_stationName title must equal MyApplication.locCityName. The primary page's temperature must be filled and not "-". Another option would be walking the pager's children or reading the current item index. Asking the adapter is more direct, so I'm probably relying on VPFragmentAdapter exposing getPrimaryItem(), and that needs a look. I drop the null checks because waitFor is presumably retried until true. If a lookup throws before the views or adapter exist, that could break the wait, so I should check how waitFor handles exceptions. The doc comment should describe the new condition.

For reset, the EventBus defaultInstance clearing already uses reflection. The album library keeps a static sAlbumConfig that a device process would set once, but here it outlives each test's Application. I'll pull the reflective null-out into a small clear(owner, field) helper and call it for both fields. I'll update the comment to explain why these statics need clearing in the JVM.

The page test should pin down several things. After launch, the primary page shows the located city's current temperature, humidity, air quality, date fields and tips, all matching the server's forecast for locCityId. The hourly list and 7-day trend should match too. Running several such tests in a row should not fail because of album configuration or stale subscribers.